The Robolectric test classes for the account screen, settings, the More tab, call history and the start chain label their Javadoc comments with bare tracker references such as "Job 25:", "Jobs 25 to 29:" or "Issue 24:". Anyone without access to that numbering cannot use these labels, and they will go stale as the numbering changes. The comments should describe only what each test class or method checks, so the tests document themselves without pointing at any outside work list.

Each test class Javadoc and most test method Javadocs in AccountTest start with a job or issue number, and the description follows. Examples are "Jobs 25 to 29:" on the class, "Job 25:" on billingAddressSavedAndReadBack and "Job 29:" on autotopupSwitchedOn. SettingsTest, MoreTest, CallHistoryTest and StartChainTest use the same pattern, and SettingsTest mixes in "Issue 24" and "Issue 26" references. The numbers carry no meaning in the code. The sentence after the colon already says what the test pins down, so the prefix is the only part to drop.

I could replace the numbers with links or a mapping table. That keeps the dependency on an outside list, so I am removing the prefix and capitalising the first word that remains. In StartChainTest the remaining text begins with a quoted phrase, "use without registering". I leave its casing as it is because it quotes what the user sees. SettingsTest's class comment joins two tracker groups with "; issue 24:". That becomes a plain list: the settings screen items, then the API settings. Other test files in the project probably carry the same prefixes and still need a look so the style stays consistent.

Only comments change. Test names, assertions and imports stay the same, so behaviour cannot shift. The existing suite should simply run as before, and no new test is needed. A quick search for "Job " and "Issue " in test comments afterwards should confirm that none remain.